In the download manager screen's click handler, the caching summary branch names its intent `intent1`. This is a numbered throwaway name that reads as if a first intent existed somewhere. The goal is clearer local names with no change in behavior. The same kind of cleanup is wanted across the codebase, so the code reads consistently.

When the caching summary row is tapped (`local.getOtherStatus() == 1`), the handler builds an intent for `RecordDownloadingActivity`, puts `DOWNLOAD_TYPE` into it and starts it. The else branch builds its own intent for `RecordDownloadedActivity` with `DOWNLOAD_INFO`, and calls it `intent`. Only the first branch uses the numbered name `intent1`. Nothing else needs that name, because each intent lives only inside its own branch. So I can call both `intent` with no clash. I'm choosing this over something longer like `downloadingIntent` because it matches the sibling branch and stays short.

The extra keys, the target activities and the condition all stay exactly as they are. This is a pure rename, so no test can tell the difference. At most, a check that tapping each row type still opens the right screen with the right extra would guard the click behavior. The same numbered-name cleanup also applies to `file1` in the icon download service and `type2` in the JSON callback.